The generated binding classes for the sign-in screen, and the other binding classes that change with it (sign-up, rename-field dialog, KML import item), refer to data-binding types and helpers through short, unclear names such as k.l.h, k.l.f, k.b.k.x and k.l.s.a, and to a null check through p.s.c.i.a. Nobody can tell what these calls do, and the classes do not read as ordinary data-binding code. They should use the public androidx data-binding listener, component and text adapter API and the standard Kotlin null-check helper. The two-way text binding and click handling must keep working exactly as they do now.

SignInBinding wires two EditTexts to a LoginPresenter. firstTextListener copies nameEdit's text into presenter.login, and secondTextListener copies noteEdit's text into presenter.password. Both do nothing while fieldModel is null. executeBindings pushes fieldModelLogin and fieldModelPassword into the fields when (dirtyFlags & 3) != 0. It attaches the text watchers and cancelRow's click callback only when (dirtyFlags & 2) != 0. Every one of these steps currently goes through names whose meaning I can only infer from how they are used. The listener type is k.l.h, with an abstract method a(). The component type is k.l.f. Text reads and writes go through overloads of k.b.k.x, and the tag id is k.l.s.a.dataBinding. p.s.c.i.a runs just before the explicit throw null in the null-text and null-view branches.

Usage makes each one fairly clear. k.l.h has a single no-argument callback that is registered as the last argument of a five-argument text-watcher setter, so it behaves like InverseBindingListener with onChange(). k.l.f is what ViewDataBinding receives as the binding component, so it is DataBindingComponent. The k.b.k.x overloads split by arity. One-arg d reads text as a String, which is getTextString. Two-arg a sets text, which is setText. Five-arg a with three nulls and a listener is setTextWatcher. The tag key is the library's R.id.dataBinding. For the null branches I use Intrinsics.checkNotNullParameter with the parameter name unchanged ("<set-?>" and "view"). I pass null explicitly because that branch only runs when the value is null.

I could wrap these in local helpers or aliases that keep the short names but point them at the real API. That only hides the problem under another layer. Calling the fully qualified androidx names directly is noisier, but anyone who knows data binding can read it, and it matches how the sibling binding classes in this same pass are being written. I leave ViewDataBinding.a in the first constructor alone here. RenameFieldDialogBinding already calls ViewDataBinding.mapBindings, so this call probably wants the same treatment, but that needs a check against the base class first.

The edge cases should behave exactly as before. With fieldModel null, both listeners still return without touching anything. A null text still ends the branch with an exception and never reaches the presenter. The explicit-null checkNotNullParameter call throws on its own, and the trailing throw null stays so the branch still visibly terminates. The dirty-flag masks and the order of setText, setOnClickListener and setTextWatcher calls stay the same. The watchers are still attached once, and they read fieldModel when they fire, not when they are attached. The cast of the bindings array in the super call, the ItemClickListener callback with its 1 argument, and the rootLayout tag reset are untouched.

This is not confined to one file. SignUpBinding, RenameFieldDialogBinding and ImportKmlLayoutBindingImpl use the same listener type and component type, and some of them the text adapters, tag id and null check, and they have to move together. The superclass constructors they call, FieldEditBinding here, probably take the component type too, so their signatures need checking. The imports for Intrinsics and the data-binding adapter classes also need to be confirmed.

A test should pin down the two-way flow. Typing into nameEdit sets presenter.login, and typing into noteEdit sets presenter.password. With no model bound, typing changes nothing and throws nothing. Binding a model fills both fields from its login and password. The root view's dataBinding tag returns the binding instance. Clicking cancelRow still reaches onItemClick, and a null view in that path still fails with a NullPointerException naming "view".